When a consent submission fails and is cached for later, the retry cannot send the files. The cache stores each file part as text rather than a usable file location, and under keys the retry never reads. The FRA form is taken from whatever the current screen holds instead of from the cache, so a retry in a fresh screen stops for FRA farmers. The retry also names the farmer photo part differently from the normal submission. Separately, the JPG warnings for Farmer Photo and FRA Form appear under each other's picker. Cached consent submissions need to resend correctly.

When the consent upload fails and the request is saved offline, the map gets the consent flags plus three entries built with String.valueOf on the MultipartBody.Part objects. That string is only an object description, not a file location. The keys used are "consentFormUpload", "FarmerPhoto" and "uploadFRAForm". Meanwhile retryRequest reads "farmerPhotoPath" and a separate consent form path key, so on retry both paths come back null. Nothing useful was ever stored for the FRA form either.

For the FRA form, retryRequest does not consult the map at all. It checks selectedMassMediaPublicationFilePath3 on the live activity. A retry from a new activity instance, which is the normal case for an offline queue, therefore shows "Please select the FRA Form file." and returns whenever basicIdType is "FRA", even though the user picked the file before going offline.

I want the save side to store the real cached file paths under the exact keys the retry reads. That means selectedMassMediaPublicationFilePath under "consentFormUploadPath", selectedMassMediaPublicationFilePath2 under "farmerPhotoPath", and selectedMassMediaPublicationFilePath3 under a key for the FRA form, "UploadFRAForm". The retry then reads that FRA key into a local fraFormPath and uses it both for the null check and for prepareFilePart. I considered keeping the FRA check on the field and only adding a fallback to it, but that keeps two sources of truth. The map is what survives, so it should be the only source, consistent with the other two files. The doc comment on retryRequest should then speak of three file paths from the map. I also notice the retry builds the photo part as "FarmerPhoto". I will name it "farmerPhoto", which I believe matches what the online path sends, though I should confirm that against the API interface before relying on it.

Edge cases come next. If the user went offline without picking a file, the stored value is null. For FRA the existing early return with the snackbar and dialog dismissal still applies. For a non-FRA type the FRA field is still filled with the empty PDF body, unchanged. What prepareFilePart does with a null path for the consent form or farmer photo still needs a look, since the cached paths can now be null honestly. Another open point is whether the cached path still points to an existing file at retry time, in case the app's cache was cleared in between.

Unrelated but in the same file, the picker result handling shows the wrong JPG warning. The case that fills imageContainer3 and currentPhoto3 says "FRA Form", and the case that fills imageContainer2 and currentPhoto2 says "Farmer Photo". I will swap the two messages so each matches its picker, keeping the same wording.

Other sections in the project have similar offline key mismatches, for example cultivation and photo upload. I should check that CacheHelper itself stores and returns a flat string map unchanged. A test should save an offline request with all three paths set and feed the map to retryRequest. It should then assert that the parts are built from those paths with names "consentFormUpload", "farmerPhoto" and "uploadFRAForm". It should also assert that an FRA retry succeeds in a fresh instance, that a missing FRA path still stops with the snackbar, and that each invalid pick shows its own warning text.